The generated dialog class wires its three text views (cancel, use, share) to click listeners whose classes carry unclear numbered names like HMSendCardDialog_$1, living in separate files. Someone reading the binding code cannot tell which click does what without hunting through those files. I want the listeners to have descriptive names and to sit next to the dialog code that uses them. Each button should still route to the same dialog method, close, useCard or shareCard, so behaviour stays exactly as it is today.

Right now the view-binding method looks up tvUse, tvShare and a first view, probably the cancel text, and for each one that is non-null it attaches a listener built from a class named HMSendCardDialog_$1, $2 or $3, passing the dialog instance. Those names say nothing about intent, and the classes live elsewhere. Judging by the rest of the class, they probably just call close, useCard and shareCard on the dialog. After that, setupContent runs.

I'll define three static nested classes inside HMSendCardDialog_, one per action, each implementing View.OnClickListener. Each keeps a final reference to the dialog and calls the matching method in onClick, ignoring the View argument. I'm making them static with an explicit dialog field instead of non-static inner or anonymous classes. That keeps the constructor shape the existing call sites already use, where the dialog is passed in, and makes the dependency visible. It also avoids bringing back compiler-numbered anonymous names, which is the very problem I'm fixing. The null checks on each view stay as they are, so layouts without one of these views still work.

The old $1/$2/$3 files need deleting so nothing refers to them and no duplicate definitions linger. I still need to check whether anything else in the project uses those names. close, useCard and shareCard must be reachable from a nested class in the same file, which they are. A test should confirm that clicking each view calls exactly its own method, and that binding with a missing view neither crashes nor skips setupContent.